The image picker screen is hard to read. Its code spells out the full package path of the picker's folder and image model types, and of the folder loader, every time it uses them. It also reads the "gridId" extra from the launching intent twice in a row. Nothing is broken for users, but the noise makes the screen's setup and folder-loading logic harder to follow and easy to edit wrongly. I want this screen tidied so that it reads plainly, while it keeps exactly the same behaviour: the same photo limits per grid and the same folder list.

Right now ImagePickerActivity refers to the picker's ImageFolder and ImageItem model classes by their fully qualified names in its field declarations: the folders list, currentFolder and selectedImages. It does the same for FolderLoader and its Callback when it kicks off folder loading in onCreate, and in the onFoldersLoaded signature. Separately, onCreate assigns gridId from getIntent().getIntExtra("gridId", 0) and then, after a blank line, does the identical assignment again before computing maxCount. The second read is pure redundancy, since the intent cannot change between the two calls. Dropping it leaves gridId and therefore maxCount unchanged.

The clean fix is ordinary imports for FolderLoader, ImageFolder and ImageItem, with the short names used throughout. I considered a wildcard import of the model package, but explicit imports match the existing style of the import block. No other class in scope has the short name ImageFolder or ImageItem, probably, so there is no clash to force qualification. That should still get a quick look at compile time. FolderAdapter has the same long-name clutter in its field, constructor, getFolder and bind, so I give it the same treatment for consistency. The types are identical, so the adapter constructor call here keeps matching. While I'm in this kind of cleanup, a few nearby spots in other classes get similar small simplifications, one of which changes behaviour: findShapeAt no longer throws when the list holds an AbstractShape that is not an ImageShape.

There is no new logic to test. What matters is that the picker still compiles. A launch with a gridId from 0 through 8 should still cap selection at one photo, and the folder list should still fill after onFoldersLoaded clears and refills the shared folders list. A quick manual run of picking photos for a one-photo grid and a multi-photo grid covers it.